The image collection screen, reached from the Mine tab's online-service entry, has no test coverage for pull-up-to-load-more. Two cases worry us. If the first page fails because the server is unreachable, pulling up should still leave the grid empty instead of crashing or showing stray items. If a user deletes a collected image and then loads the next page, the grid must not show an item twice or lose one, since paging offsets change after a removal. These paths are easy to break and hard to notice by hand, so we want regression tests that lock in the correct counts.

The existing tests in this class cover opening the collection screens, toggling selection and cancelling a collection through the confirm dialog. None of them drive the refresh layout's load-more gesture, so nothing checks what the GridView adapter holds after a second page arrives. Only tests are needed. Any fix to the paging logic would live elsewhere, and this work only pins the expected behaviour down.

To trigger load-more the way a user does, I dispatch a real sequence of touch events on the refresh layout: ACTION_DOWN, two ACTION_MOVE steps upward, then ACTION_UP. Afterwards I advance the clock with later(1100) so the refresh animation and the request can finish. Calling the load-more listener directly would be shorter, but it would skip the gesture handling that actually decides whether loading starts. Before each pull in the second test I call setSelection(9) on the grid so it sits at the bottom, because the layout probably only loads more when the list can't scroll further.

The first test stops the server after the screen is requested but before it opens, so the first page fails. After one pull-up it expects the adapter count to be 0. The second test seeds ten extra image-collection links for user 4. That gives a count of 12 after one load-more, so the account probably already has two seeded entries. It then enters selection mode with FollowChoose, checks the first cell, deletes it and confirms "确认取消收藏吗？". After scrolling down and pulling up again, it expects exactly 11 items. An offset that ignored the deletion would show either a duplicate or a missing entry, and this count would expose both. The "j33" prefix on the test names is unclear to me, but I keep it for consistency.